The ImageLoader helpers have vague names. `load`, `loadWithPlaceholder` and `loadBackground` do not tell a caller that one uses a placeholder or that the background one blurs the image. Rename them to descriptive names so call sites read clearly. The Quran player has to move to the new names with the other screens.

In QuranPlayerActivity, the now-playing update builds the title from the index, reciter name and surah name, then loads the poster twice. First `ImageLoader.loadWithPlaceholder` puts it into `songImage` with `R.drawable.default_song` as the fallback. Then `ImageLoader.loadBackground` puts it into `imageViewBg` using the application context. The names hide what each call does. "Background" says where the image goes, not that it is blurred. Elsewhere a plain `load` also takes a placeholder. I rename to `loadImageWithPlaceholder` and `loadBlurredImage` so the names describe the behaviour.

I keep the arguments exactly the same: the same contexts, the same poster, the same views and the same drawable. The surrounding calls, such as `updatePlayingFlags`, also stay as they are. Other callers need the same edit: the song card views and MovieDetailsActivity. Any remaining caller of the old names in other files still needs a look, probably by searching the project. A build check will catch stale names. No new behaviour needs tests. At most, confirm the player still shows the placeholder and the blurred background.